The clickable text dialog takes its click handler through a property called `dataSource`, but it supplies no data. It is a `MultiCallbackHandler` that responds to the dialog's buttons. The feedback form's "sent" dialog is about to depend on it, so the property should be called `callback`.

Today `ClickableTextDialog` exposes `dataSource` as a nullable `MultiCallbackHandler`. In `onViewCreated` it checks that field and, if it is null, closes itself with `dismissAllowingStateLoss` and returns early. The class doc already warns that the field must be set before the view is created. The name is the problem: a caller reading `dataSource` would not guess it is the handler for the button clicks. The new feedback success path creates this dialog and passes a `MultiCallbackHandler` built from the activity, so the name it assigns should say what the field does.

I rename the property outright rather than keep `dataSource` as an alias, so there is one clear name. I update the class doc and the null check to match. Every other place that assigns `dataSource` has to move to `callback`, and I still need to search for them.

The behaviour stays the same, so a test should pin down two things:
- a dialog shown without `callback` dismisses itself at once;
- a dialog shown with `callback` set stays open.